Across the bookmark DAO, the local variables that hold database results all share the name "is". In one method it holds the new row id from an insert, and in others the number of rows that an update or delete touched. The name says nothing about which it is, so the success checks (not -1, greater than 0) are hard to read and easy to get wrong. The names should say what each value means, and behaviour must not change.

In BookMarkDao, the add path declares a long "is" that receives the return of db.insert and is tested against -1, which is the insert failure value. The update, delete-by-url and delete-all paths each declare an int "is" that receives db.update or db.delete and is tested with greater than zero. The same name covers a row id in one place and an affected-row count in the others, so a reader has to recall each API's contract to know whether -1 or 0 is the failure case.

I am renaming them by meaning: rowId in the insert path and count in the three update and delete paths. Renaming is enough here. A shared helper for the result check could hide the difference between the -1 and greater-than-zero conditions, and that difference is the thing I want to make clear. Each variable is local and used only within its own method, so nothing outside these methods depends on the names. The types (long versus int), the comparisons, the find(url) guard, and the db.close() calls all stay exactly as they are. The fromTime helper in the utils class has the same problem with "cus", and I am renaming that to millis in the same spirit.

No behaviour moves, so tests only need to keep pinning the existing contracts. Adding a new url returns true, and adding one already found returns false. Updating or deleting a missing url returns false. Deleting all rows from an empty table returns false. fromTime("01:02:03") gives 3723000.